The seat-selection screen still handles its seat-list response through the old HTTP response class and reads the body with its old accessor. The rest of the app is moving to the updated networking library's response type. This screen needs the same update so it compiles against that library and keeps parsing the body.

SeatSelectActivity implements SeatView's onSeatListLoaded, which takes the response wrapper imported from com.c.a.i.e. It reads the body twice through d(): once for the GzLog line and once as the Gson input for SeatSelectDetailBean<SeatListBean>. The networking layer is being swapped for the e.j.a.j.e_2 response type. On that type the body accessor is a() instead of d(), as the matching updates in LocCityActivity and MyCreditPointActivity show. So the fix is the import, the parameter type, and both body reads. A type alias or a wrapper class is not an option, so I follow the same mechanical pattern as the other screens.

The SeatView interface and whatever presenter calls onSeatListLoaded probably need the same signature change, or the @Override breaks. I still need to check that. The status-0 branching and the table building stay as they are. A test should feed a status-0 JSON body through e_2 and check that the table is built, and feed a non-zero status and check that the message is shown.